The map screen with clustered place markers breaks in edge cases. When a search returns no places, the screen should simply stay at the default center with an empty bottom panel instead of failing or zooming pointlessly. Tapping a route start or end marker, like tapping a ticket-sale hall marker, should do nothing rather than crash. The very first marker tap should also behave correctly when nothing was selected before.

Today, after `addTicketSellMarker()`, `MarkerCluster` calls `updateHolder.updateHolder(items.get(0))` whenever a holder is set, so an empty `items` list throws. The zoom-fitting code that gathers nearby points walks `items` while `isNeed` is true; with no items the loop finds nothing to gather, so `isNeed` is probably never cleared and the zooming does not settle. I clear `isNeed` up front when the list is empty so it falls through to the default center. In `onMarkerClick`, I want `getExtraInfo()` guarded, since markers such as route start and end points probably carry no extra bundle. Treating a missing bundle as index -1 reuses the existing `index > -1` check that already ignores ticket-hall taps, so I add no second code path, and I update the comment to say so.

`lastClickPosition` starts at 0, which makes the first tap behave as if item 0 were already selected, and the restore logic would reset marker 0's icon for no reason. The range check already skips -1, the value `allisDefault` sets, so starting at -1 matches the "nothing selected" state. Tests should open the map with an empty result and see no crash and the default center, tap a marker without extra info and see no selection change, and on a first tap see only the tapped marker change.